Picking an image through the document picker crashes the app in some cases. When the image comes from the Downloads provider and its document id is not a plain number, the app throws instead of carrying on. It also throws when the content provider returns no file-path column. In these cases the app should return no path and let the caller deal with it. The cursor should always be closed.

In the Downloads-provider branch, the code passes docId to Long.valueOf and appends it to the public_downloads URI. Some providers hand out ids that are not numeric, and then a NumberFormatException escapes the whole lookup. In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return a negative index when the column is missing, and cursor.getString with that index fails. If anything throws, cursor.close() is skipped, so the cursor leaks.

I'll catch NumberFormatException around just the Downloads branch and set imagePath to null there. I'm not adding a fallback such as querying the original uri. Doing that would change what the method returns, and null is the outcome the other paths already give when nothing is found. I'm also not adding a broad catch.

In getImagePath I'll look up the index first and only read it when it is 0 or more and moveToFirst succeeds. The close goes in a finally block so it always runs. Callers still need a look to confirm they handle a null path.

Tests should cover three things:
- A downloads document id that is not numeric returns null.
- A cursor with no DATA column returns null.
- The cursor gets closed on every path.